In the group join-request approval list, rows sometimes show the wrong content after scrolling. An application with no message can display another applicant's "name: message" text. A pending application can lack its agree and refuse buttons. Every row should reflect only its own request.

The adapter extends BaseQuickAdapter, so item views are recycled. In convert, tv_message is written only when result.getMessage() is non-empty. When a recycled view is bound to a request with no message, it keeps whatever "name: message" text the previous item left there. The status switch seems to touch btn_agree and btn_refuse in some branches, probably hiding them for processed requests. The pending branch, case 0, never makes them visible again. A recycled row that last showed a refused or approved request therefore loses its action buttons. I still need to check exactly what the other cases do to those buttons.

Every bound property has to be set on every path. I'll add an else branch that clears tv_message. In case 0 I'll explicitly set both buttons visible. I could instead reset everything at the top of convert. Setting state inside each branch keeps it readable and matches how the switch is already written. A test should scroll a list mixing pending and handled requests, some without messages. It should check that pending rows always show both buttons and that empty-message rows show blank text.